The screen tests for the trade flows (financial subscribe and cancel, national debt lending, one-key new stock subscription, bond pledge, and others) all lean on one shared helper class in the `screen` test package. Its current name, `ScreenDriver`, suggests an object that drives a screen. In fact it is a set of static steps: log in, open a trade menu, move to the next activity, read and confirm dialogs, tap table rows, wait for a condition. Give it a name that says what it is and update every test that uses it. No test behaviour should change.

Today this test logs in with `TradeTestSupport.loginDemo()` and then does almost everything through static calls on `ScreenDriver`. It uses `demo()` for the customer state, `tradeMenu(...)` for the intent that opens `FinancialMenu`, and `next(...)` for the activity that follows. It uses `dialog(...)` and `dialogText(...)` to read the answer, `tapRow(...)` on the `TableLayoutGroup`, and `confirm(...)` on a `CommonDialog`. It also static-imports `waitFor`. The national debt, one-key stock and bond pledge tests follow the same pattern, and the national debt test also calls `quoteLogin()`. None of them hold an instance. The class is a toolbox of steps, so the name points readers toward a stateful driver that does not exist. That naming is the whole problem. There is no functional defect to fix.

I am renaming the class, not adding an alias. I could keep the old class as a thin shim that forwards to the new one, so call sites could move over gradually. But every caller is in the same test tree, and a forwarding layer would leave two names for one thing, which is exactly the confusion I want to remove. A clean rename across all callers is simpler, and the compiler tells me if I miss one.

I am keeping the call style as it is. Each file keeps `waitFor` as a static import and calls everything else qualified by the class name. I could static-import every helper instead, and the qualified names would then disappear from the test bodies. But the qualification makes it obvious which calls are shared steps and which are framework or Android calls. The tests read that way now and should keep doing so. Only the static import line and the class import line change, plus each qualified reference.

Several other things have to move with this. The helper class itself must be renamed, and its source file renamed to match, because it is a public class. Every test that imports it needs the same treatment: the financial, national debt, new stock and bond business tests, and probably more under the `screen` package that I still need to check. I should also search the project for the old name in comments, documentation or any test runner configuration that mentions it, so that no stale reference is left behind.

The edge cases are small but easy to miss. The static import of `waitFor` is a separate line from the class import, and both must change, or the file will not compile. Lambdas such as the `waitFor("cancelled", ...)` condition refer to the class by name inside the closure, so those need the rename too. They also still compare `dialog(cancel)` against the earlier `confirm` dialog by identity, and that logic must stay exactly as it is. Nothing about the helper's method signatures or semantics changes.

No new test is needed. The existing tests are the check, because they should compile and pass with identical assertions. This one should still see "委托成功，委托编号：L1" after subscribing. The frozen amount should rise by 5000 and then return to its starting value after the cancel, and the cancel confirmation should still start with "合同号：L1\n". The other flows should hold their dialog texts and counts too. If all of them pass unchanged, the rename has not changed behaviour.